The logs-and-faults test mixes two separate concerns. It checks that log rows persist until the Player closes, and it also checks that a critical memory trim records the "Memory critical - reverting to splash screen" fault. The memory check belongs with the display tests, which already drive onTrimMemory. This test should only cover log storage and the database closing when the Player is destroyed, so a failure points to the right area.

Today logRowsAndMemoryFaultsAreKeptUntilPlayerCloses does three things in order. It sends a LogMessage through TaskDispatcher and reads its level back from the log table. It builds a Player, calls onTrimMemory with TRIM_MEMORY_COMPLETE and asserts the "onLowMemory:1002" fault reason. Then it destroys the player and asserts LogDatabase's database is null. The memory assertion doesn't really belong to log storage. DisplayTest already calls player.onTrimMemory with the same level, so I'm moving that fault assertion there, right after idle(0). Its other checks already confirm the splash reversion.

Here the test becomes logRowsAreKeptUntilPlayerCloses, and the Player lifecycle collapses to buildActivity(Player.class).create().destroy(). It no longer needs an ActivityController variable, so the ActivityController and ComponentCallbacks2 imports go. The test must still pin down two things: the row is readable before the Player is built, and destroying the Player leaves LogDatabase.getInstance(app).database null. The recorder field looks unused afterwards. Whether to drop it needs a look at the rest of the class.